Code in the app reaches the shared network SDK in two ways: some places read `networkSdk` like a property, others call `networkSdk()`. That makes it unclear whether each use gets the current SDK instance. Every caller, including the splash screen's clear-clouds path, should use one explicit way of getting it.

In SplashActivity, when `hasClearCloudsExtra` is set, the code clears the user data through `AuthRepository`, nulls `cloudInfoHolder.value`, calls `networkSdk.clear()` and then clears `cloudInfoStore`. Elsewhere, PermissionGrantHelper and CameraContext call `networkSdk()`, while StartController and FcmSubscription use the property form. With both forms in use, a reader cannot tell whether a given site reads a fresh instance or something fixed earlier. That matters most right after `clear()` and in token checks such as `hasAccessToken()` and the owner-id comparison.

I'm replacing the accessor in the `di` package with an explicitly named function, `getNetworkSdk()`, and switching every caller to it. I'm not keeping the current name and only fixing the call sites, because a `get` prefix makes it obvious at each use that the instance is looked up on every call. The order of the clear steps stays the same, so the splash behaviour does not change.

The other importers, and the definition in `di`, have to change at the same time so no reference to the old name is left. A test should check that launching with the clear-clouds extra leaves the SDK with no access token.